Every test class that opens a screen spells out its own way of launching activities. MainActivityTest repeats the full Robolectric build-and-setup chain in each test. PlayerScreenTest does the same. PlayerTest keeps its own tracks and player helpers, and ScreensTest keeps a private start helper. These copies drift apart and make a change to how screens are launched in tests touch many places. Activity launching should be done in one shared way from the common test base, so every screen test starts activities the same way.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly in four tests. PlayerScreenTest does the same for PlayerActivity. PlayerTest wraps it in a tracks(albumId) helper that puts "album_id" into the intent, plus a player() helper. ScreensTest has the most general form: a private start(cls, key, value) that builds an Intent(app, cls) with one string extra. That version covers every case the others need, so I'll move it up into ZetaTest as a public function bounded by AppCompatActivity. ZetaTest then needs the AppCompatActivity import. It probably already has Intent and Robolectric imports for its service binding; I still need to confirm that.

Then each test class switches to the shared start. In this file, the four activity launches become start(MainActivity::class.java), and the Robolectric import goes away because nothing else here uses it. Shadows.shadowOf and ShadowToast stay. In PlayerTest the two helpers disappear. Call sites pass "album_id" and the album id explicitly, and the Intent and Robolectric imports become unused. ScreensTest drops its private copy and its now-unused imports.

One edge case is the no-extra path. start calls putExtra(key, value) with both null, so the intent carries a null-keyed null extra instead of none. The activities read their own named extras, so it probably makes no difference. Before, MainActivity was built without an explicit intent, and now it gets Intent(app, cls). That should be equivalent for these screens. No new test is needed. The existing tests have to keep passing unchanged, which confirms the shared launcher behaves like the old per-class copies.